When a user pays with WeChat from a React Native screen, the JS promise for the payment never settles. The WeChat client returns to the app after payment, but nothing receives that result and passes it to the promise that was kept when payment began. The JS side waits forever. What I want: a successful WeChat payment resolves that promise with the error code, and a cancelled or failed one rejects it. Either way, the screen that catches the return closes. Then the UI can react to the real outcome.

The pay module already stores a Promise on the application through setManmiPayPromise when a WeChat payment starts. The WeChat SDK delivers the result only to an activity with the conventional name WXPayEntryActivity in the wxapi package under the app's package. The SDK finds it by that name, so the class name is fixed. So I need that activity. It implements IWXAPIEventHandler and reuses WeChatPay.wxApi if one exists, or creates an IWXAPI with WeChatPay.appId. It hands the launching intent to handleIntent in onCreate, and the new intent in onNewIntent.

In onResp I look only at responses of type COMMAND_PAY_BY_WX, and only when a promise is actually stored. I clear the stored promise before settling it, so a late or repeated callback cannot settle it twice. ERR_OK resolves with the errCode as a string. Anything else rejects with errStr, or with the errCode string when errStr is null, which covers a user cancel where WeChat usually sends no message. Whatever the response type, and even when no promise is stored, the activity calls finish() so the user drops back to the page they paid from. onReq is left empty. The activity probably also needs a manifest entry (exported, reachable by the SDK), and that still needs a check.

The test should set a promise on SysApplication, build the activity with Robolectric, and feed it a PayResp. With ERR_OK it should check that the promise resolves to "0", is not rejected, and that the activity is finishing. With ERR_USER_CANCEL it should check that the promise rejects with "-2" and never resolves. That confirms the fallback to the errCode when errStr is missing.